Today we record only processed deep links in Datadog, so there is no count of how often each deep link is opened. We want a counter for every opened link, broken down by its host, first path segment and parsed type, so we can see which links people actually use.

DataDogDeepLinkHelper currently sends one increment, PROCESSED_DEEPLINK, tagged with a status and a link tag. That only covers links after they are processed, so it says nothing about how many links arrive or what they look like. I'll add a second helper that increments an OPENED_DEEPLINK event with three tags: path_head, path_segment and link. The OPENED_DEEPLINK entry in DatadogEventName probably needs adding if it isn't there already. For the link tag I'll reuse mapToTag(type, null) so the values match the processed metric and the two can be compared.

All three inputs are nullable because a link may fail to parse. A missing host or segment shows up as the literal "null" in the tag string. A null type skips mapToTag, and that tag also reads "null". That keeps the tag keys the same on every event. A test should check the event name and the exact tag list, for both a full input and an all-null input. The call sites in the deep link handling still need to be wired up.